The chat list has no way to reload. If the user starts a new chat somewhere else after the list has loaded, it does not show up. Scrolling to the bottom only adds further pages, so the top of the list stays stale. The user also cannot get rid of a chat from the list.

Pulling the list down should reload its first page in place of what is shown, with the usual spinner while it loads. Pulling should not work while a search text is entered. A long press on a chat row should delete that chat and drop it from the list.

Today the fragment builds its ChatHolderAdapter with a single callback that navigates to the chat with ToChatArgs. The only loading after the first load is the scroll listener. When the list can no longer scroll down, it runs lastMessageSyncCoroutine through launchSafeWithoutLoading, and that appends the next page. Nothing ever asks for the first page again, and rows react only to taps. The view model's page fetch gains a refresh mode that replaces the items instead of appending. It also gains a deletion that removes a dialog on the server and filters it out of items by dialogUuid. The fragment needs to call both through toggleLoadingCoroutine and clearDialogCoroutine.

For deletion, I pass a second lambda to the adapter, which now binds a long-click listener. The lambda launches clearDialogCoroutine with the row's dialogUuid, following the same launchSafeWithoutLoading pattern as paging. For refresh, the layout gets a SwipeRefreshLayout, and the binding exposes it as dialogsRefresh. Its listener runs toggleLoadingCoroutine. A finally block sets the view model's loading flow back to false, so the spinner stops even when the request throws.

Rather than toggling isRefreshing by hand in the listener, I collect loading into isRefreshing on the view lifecycle scope. The spinner then follows the view model's state, which probably gets set true inside the coroutine. I also collect searchQueryFlow into isEnabled, negated, so the gesture is off while a search is active. In that state the shown rows are search results, and a first-page reload would put the plain list in their place.

A test should sign in with one chat, then create a new chat and send a message in it behind the app's back. It should then drive a down, move and up gesture on the refresh layout and check that the newcomer's chat is listed.